The API interfaces now use clearer, action-specific method names: liking a user, unliking a user, and fetching recommended users. Callers in the like/unlike presenter base class still use the old generic names, so it no longer matches the interfaces it calls. Update it so liking, unliking and loading the recommended list keep working unchanged.

Right now LikePresenter calls getMatchGuessApi().like(id) and unlike(id) for the like toggles. Its loadRank() calls getMatchDataApi().getRankList() to fill the list of RankItem. The interface methods are getting descriptive names, so these calls have to follow. like becomes likeUser, unlike becomes unlikeUser, and the data-API rank call becomes getRecommendUsers. Despite its name, loadRank fetches a recommend-users list, so the new name describes it better. I'm only changing which method is called. The transformer composition, the HttpResultSubscriber callbacks and the isViewAttached/getView guard stay as they are.

The same rename touches UserDetailPresenter, BaseGuessAdapter, GuessAnalysisAdapter and RankListPresenter. RankListPresenter extends this class and makes its own rank calls, so I'll keep it consistent. I won't keep the old names as aliases. A clean rename lets the compiler find every remaining caller, which I should still look for. A test should check that like and unlike call the renamed endpoints with the given id. It should also check that loadRank still delivers a List<RankItem> to the view only when the view is attached.